When a second line is added from Settings → My servers → Add server and points at another provider's playlist, the home screen keeps showing the first line's movies instead of the new line's. Logging out and signing in with that playlist already works, and switching between saved servers probably does too; adding a server this way should behave the same. After the add, Movies should count only the new playlist's films. A journey test should cover this path so that stale movies from the previous line cannot return unnoticed.

Today saveLoginProfile upserts the profile into the saved servers, writes the login, and stores the encoded list together with the new active server id, and that is all. The VOD and series refresh stamps (KEY_LAST_VOD_REFRESH, KEY_LAST_SERIES_REFRESH) stay as they were. My guess is that the movie import is gated on those stamps: once the first line has refreshed recently, a newly added line looks as if it is not due, so its catalogue is never fetched and the old movies stay on screen. The logout test expects only the new line's film, probably because logging out clears that state some other way. That path still needs a look to be sure.

The new doc comment says that a switch already makes movies and series due, so saveLoginProfile should do the same whenever the saved id differs from the currently active one. I compare id with activeServerId() before apply(). At that point the editor has not been committed, so activeServerId() still returns the old line. Re-saving the active line's own profile then keeps its stamps, and it is not forced into a needless re-import. A different approach would be to clear the stamps on every save. That is simpler, but it would refetch the whole catalogue on any edit to the current line, so I prefer the conditional. I only touch the VOD and series stamps here. The comment says live is stamped by the login itself, but I have not traced that path.

On the test side, the logout journey already builds a one-film playlist server and drives the provider form: wait for "Server URL", choose M3U URL, type the URL into the first node that can take text, press LOGIN, and wait for "Movies (1)". I move the server setup into otherPlaylist() and the form steps into signInPlaylist(app, playlist) so the new journey can reuse both without copying them. Each test still stops the server in a finally block.

The new test anAddedServerBringsItsOwnMovies goes Settings → My servers → Add server, then calls signInPlaylist. What it must pin down is that home shows "Movies (1)". The first line's larger catalogue would give a different count, so this assertion fails if the refresh stamps leak from the old line to the new one. It relies on Add server opening the same provider form, with the "Server URL" field and the M3U URL choice, as the form shown after logout.